The TaggedListener class and several neighbouring callback and task classes look up strings, views and layouts by raw integer resource IDs such as 2131886213 and 2131362019. Nobody reading the code can tell which message is shown or which view is touched, and the numbers break silently if resources are regenerated or reordered. Every such lookup should refer to its resource by a readable name: the "no data" toast, the login failure toast, the category labels, the search box, and so on. Runtime behaviour stays the same, but the code becomes readable and survives resource changes.

Right now TaggedListener passes bare integers to getString and findViewById. In the search-results branch it toasts 2131886213 when the list comes back empty and 2131886219 when the status string isn't "1". The login failure path toasts 2131886212 after re-enabling input. The series category setup labels the three fixed entries "01", "02" and "03" with 2131886297, 2131886487 and 2131886488, then fetches the search field with 2131362019 cast to EditText. The playlist add path reuses 2131886213 when the returned list is empty. Each call works only as long as those exact numbers keep matching the generated resource table. Nothing at the call site says what they mean.

The fix is to import tv.player.R and replace each literal with its named constant. Going by the surrounding usage, 2131886213 is the "no data found" message, 2131886219 is "section update failed", 2131886212 is the login failure text, and the three category labels are favorites, recent and latest. 2131362019 is the search input that other activities also wire up. I could add local constants or comments next to the numbers, but that keeps the fragility and duplicates R. Referencing R directly is the only approach that follows resource regeneration automatically. The same mapping has to hold across files, so the value I assign to a given number here must match what I assign in BackgroundTask, SearchResultsCallback, ChristmasMoviesCallback and the other places that use it. Otherwise one name would end up pointing at two different messages.

On the search field, findViewById is generic in current AndroidX/SDK levels, so the explicit EditText cast becomes unnecessary once the argument is R.id.search_input. The variable is still typed as TextView, and only setOnEditorActionListener and addTextChangedListener are called on it, both of which TextView provides. So the variable can stay TextView without a cast. I need to make sure the layout that SeriesActivity-style screens inflate actually contains a view with that id. If it doesn't, this becomes a compile-time or null problem that the raw number hid.

Edge cases: the names must exist in the string resources of every locale folder or fall back to default. If any of these constants doesn't exist yet in res/values, it has to be declared under that name, and its numeric value will then differ from the literal. That is fine because nothing else should depend on the literal. Any remaining raw IDs elsewhere in the project probably still need a sweep in the same way.

For testing, the build compiling is the first check that every name resolves. Beyond that, a test should pin down behaviour that must not change. An empty successful search shows the "no data" toast and the empty state. A non-"1" status shows the update-failed toast. A failed login re-enables input and toasts the login error. The category list starts with the three fixed labelled entries and selects index 3.